The tests in this build-files suite are too weak. `textViewGivesAClassifier` only checks that `TextClassifierHelper.getTextClassifier` returns something non-null, so it would still pass if the helper ignored the system service or broke when no service exists. `weakSetCacheLoads` only checks that a class loads. We want tests that pin down real behaviour, so that regressions actually fail.

Today `textViewGivesAClassifier` builds a TextView on the test context and asserts only that the helper returns a non-null TextClassifier. That says nothing about where the classifier comes from. I will install my own anonymous TextClassifier through `TextClassificationManager.setTextClassifier` and assert that the helper hands back that same instance with `assertSame`. That proves it asks the manager. Then I need the fallback path: a ContextWrapper whose `getSystemService(String)` returns null. With no manager available, the helper should give `TextClassifier.NO_OP`. I am overriding the string-keyed lookup. The class-keyed `getSystemService` probably routes through the string one, but it is worth confirming that the TextView really sees null there. This needs imports for ContextWrapper and TextClassificationManager.

`weakSetCacheLoads` only runs `Class.forName` on `unnamed.WeakSetCache`, which is a loading check and asserts no behaviour. I am dropping it rather than inventing assertions around a class whose contract I would have to check first. The same tightening is happening in the sibling test files, where bare non-null checks are either replaced by assertions on observable state or removed. The velocity-tracker test next to it stays as it is.